The exam screen and several related screens no longer fit with the shared networking service and the helper code around them. The service's exam calls, which start a paper and submit it, now go by different names, and these screens still use the old ones. Code outside the exam activity, such as its result handlers and timer dispatch, also needs to read and drive its fragments, answer list, module titles and countdown dialog, which it currently can't reach. The goal is for exams to load and submit exactly as before, with the project building again.

Right now `ExamMainActivity` loads a paper by turning the request data into a body with `toRequestBody()` and calling `getExamPaper` on `RetrofitManager.service`. It submits through `submitExamPaper`. Both calls are wrapped in `SchedulerUtils.ioToMain()` and go to `PaperInfoConsumer` and `PaperSubmitConsumer` or their error counterparts. The four module fragments (knowledge, reading comprehension, performance and listening) are private. So are `answerList`, `moduleTitles`, `fragments` and `showCountdownDialog`. The same pattern shows up in the grammar, listening-book, chapter-detail and question-bank screens, which call service methods under older names.

There are two reasons for the change. First, the service methods are being renamed, probably to match the endpoint names. The calls become `startExam` and `submitExam` here, and `selectPaperExamDetail`, `selectQuestionsByBlockId`, `selectGrammars`, `selectTypesByLexiconId` and `selectListenBookUnits` elsewhere. The callers have to follow, or nothing compiles. Second, logic that lives outside the activity needs access to its state. The consumers receive only the presenter, and `showCountdownDialog` ends up calling `dispatchTimerAction(this@ExamMainActivity, action)`. I still need to check exactly which external callers read these members. I'm widening visibility to public and not adding accessor methods, because the other screens get the same treatment and a shared convention keeps things simple.

I'll keep the collections as `val`. Outside code can then fill or clear `answerList`, `fragments` and `moduleTitles`, but it can't swap the list instance that the adapters and pager already hold. The fragment fields were already `var` and nullable, so callers outside the activity still have to null-check them. `presenterLazy` stays private. Nothing about the request bodies, loading messages or subscription handling changes; only the method names do. That means the renamed service methods must take the same request body type and return the same observable shape, and I need to confirm that in the service interface.

Everything else has to move in step with this: the service interface, each caller listed above, and whichever helpers now reach into these activities. I also need to check the fragment base class's imports and the change of `dataList` from `MutableMap` to `Map`, to make sure `answerList`'s element type still fits wherever the two meet. A test should show that starting an exam hits the start endpoint and fills the fragments, and that submitting hits the submit endpoint and takes the existing success and error paths. It should also show that the countdown dialog, once triggered from outside, still dispatches its action when it finishes.